When the client syncs its backup selection to a destination, the paths it sends do not match the paths the destination's file manifest compares against. The destination therefore cannot reliably tell which backed-up files are still selected, and that selection feeds maintenance and validation. The client should describe each selected or deselected path in the same form the manifest uses, so selection checks on the destination line up.

Right now ClientSyncHandler builds each SecurePath for a destination straight from path.getSafePath() plus the selected flag. The manifest side, in FileManifest.getSecureComparePath, compares using the file ids of every path component from the root down, so the plain safe path never matches anything there. I considered converting on the receiving end, but the destination cannot compute file ids for the client's files. So the client has to send the ids itself, in the same form.

For each path I take a File from the safe path and start with FileId.getFileId of that file, adding a trailing "/" when path.isDirectory(). Then I walk getParentFile() up to the root, putting each parent's id and a "/" in front. The selected flag passes through as before. I need imports for File and FileId. It is worth checking that getFileId gives the same value for the root component as the manifest does, and how the trailing slash convention treats a directory. A client-server test should complete a backup, run archive maintenance and manifest validation on the destination, and confirm that selected files survive and that deselected ones are handled as deselected.